The tablet home screen's content lambda still refers to the UI state through the nested name `HomeView$UIState`. Other home-screen code now takes a top-level UI state type, so this reference no longer lines up with them. It needs to use the same state type so the tablet home screen builds and renders its state again.

Right now `HomeViewContent` collects the view model's `getUiStateFlow()` through `g3_2.b(...)` as composable state. It casts the current value to `HomeView$UIState` and hands it on to the tablet home screen. The neighbouring code has moved to `HomeViewUIState`: `TabletHomeScreen`'s first parameter and the `HomeLazyColumnContent` constructor both take it now. With the old nested name, this cast and import point at a type those callees no longer accept. The fix is to swap the import and the cast to `HomeViewUIState` and leave everything else alone: the same collection call, the `getComments()` flow, and the fresh per-recomposition callbacks that hold the fragment.

I'm not adding a conversion shim or keeping the nested alias, because the other call sites already use the new type directly. I still need to check the view model's flow. It probably emits `HomeViewUIState`; if it does not, the cast will fail at runtime. A check should confirm that the tablet home screen still recomposes with each emitted state.